The exercise log model has misleading accessor names. The workout date is read and written through a "notes" getter and setter, the user's note goes through an "exercise name" getter and setter, and the set number is stored as "laps." Anyone reading the storage code or the history list has to remember this private mapping, and it is easy to write the wrong field. I want the model's accessors named after what they hold (date, note, set number), with every caller updated. Saving and reading logs must behave exactly as before.

Right now the log store's cursor-reading method puts the "Date" column into setNotes, the "Note" column into setExerciseName, and the optional "SetNumber" column into setLaps. The content-values builder does the reverse: it writes getNotes to "Date" and getExerciseName to "Note". The mapping is symmetric, so stored data round-trips correctly. The problem is only the names. They say nothing about what the fields hold, and the history adapter carries the same confusion when it formats getNotes as a date and numbers sets through setLaps.

I want to rename the model itself, not add comments or wrapper accessors next to the old ones. The fields become date, note and setNumber, with matching getters and setters, and the old names go away. That way the compiler points me to every call site, and no stale alias stays around for someone to misuse. Column names in the database stay the same, so no migration is needed. The store only needs its setter and getter calls swapped to the new names. The comment there already warns that the read and write sides must change together, so I will edit both in the same pass.

Some behaviour has to stay exactly as it is. The set number is read only when the projection contains a "SetNumber" column; otherwise the model default is kept. Warmup is written as a boolean and set true on read only when the stored value is 1. The id is never put into the content values. The history adapter assigns set numbers itself for non-warmup rows with a positive id. Its header rows read the date to show it as a heading and its set rows show the set number, so those calls move to getDate and get/setSetNumber. I still need to check the remaining users of the old accessors across the project, since the compiler will flag any I miss. This goes alongside renaming the exercise display flags (isVibrate and the others become isWeightInput, isRepsInput and so on) in the fragment and adapter.

A test should do a full round trip through the store. Build a log with a distinct date, note and reps, convert it to content values, and check that "Date" and "Note" hold the right strings. Then read it back from a cursor and check that getDate and getNote return those values. It should also check that the set number is filled in when the SetNumber column exists and stays at its default when it does not.